The adapter field `keepSelection` in the choice list adapter has a misleading name. It does not keep a selection. It makes the product value track the checkbox's "true"/"false" state and refreshes the check state. The field and every place that reads it should carry a name that says this, so the behaviour is easier to follow.

Today `SecondCheckedUpdateRunnable` calls `saveSelection` on the adapter. Then, when `adapter.keepSelection` is set, it writes `String.valueOf(checkBox.isChecked())` into the product value, handles the empty-value case, and marks the child in `checkedChildren`. The same flag then gates the call to `ChoiceListAdapter.updateCheckState`. `CheckedUpdateRunnable` has the same structure. In both places the flag really means "mirror the checked state", and "selection" is easy to confuse with the separate `saveSelection` call. So I am renaming the field to `keepChecked` instead of only rewording the comments.

This is a pure rename with no change in logic. Both runnables must switch both of their reads, and their comments should change with them. The field declaration in `ChoiceListAdapter` and any assignment of it, probably from a constructor or setter, have to follow. I still need to search the project for other readers. No new test is needed beyond confirming that the code compiles and the existing checkbox toggle behaviour stays the same.